In the ServiceReceiver connect check, the app's foreground state is looked up twice: once for the log message and again in the login decision. The two reads can disagree, so the log may not match the decision. Logged and acted-on state should always match.

Right now the connect check computes needLogin from how long the connection has been down. It then calls YuetaApp.getInstance().isAppForeground() once while building the log line and a second time in the if condition. Foreground state can flip between those two calls. When that happens, the log says one thing and the branch does another, which makes connection problems hard to diagnose from logs.

I'll read isAppForeground() once into a local boolean and use that value for both the log message and the condition. Then what the log records is exactly what drove the decision to call service.connection.connect(). I could instead move the log after the decision, but that still leaves two reads. A single local is the simplest fix and keeps the log text the same. Behaviour is unchanged apart from the two values now always agreeing. The needLogin threshold stays as it is. Nothing else needs to change.